The order-stop-groups explainer sheet still configures its confirm button with the old padding-based button API. The button library now sets button dimensions by size instead. This file needs to move to the current API so it compiles and matches the other order-stop-groups screens that already use large buttons.

The explainer sheet's confirm `CircuitButton` is full width and passes `padding = ButtonPadding.Large`, imported from `buttons.ButtonPadding`. The neighbouring order-stop-groups sheet content is moving every one of its large buttons to `size = ButtonSize.Large` from `app.ui.button`. So this file has to follow, or it keeps depending on an API that is going away. I'll swap the import and the argument and keep the Large variant, so the button looks the same. I won't keep an adapter for the old padding parameter, because every call site in these screens is changing anyway.

While I'm here I'll also fix the lowercase `orderStopGroupSheet` call in the `MobilePortrait` branch. It should be `OrderStopGroupSheet`, PascalCase like other composables. The callee's declaration probably has to be renamed to match, and that still needs checking. The branch layout and the navigation bar padding inside the sheet stay as they are. A screenshot or UI test should pin down that the confirm button keeps its large height and full width.